On the shop list, if a load-more request fails, the page counter still moves ahead. The next load-more then skips a page of shops. The refresh or load-more spinner also never stops, because nothing ends it when the request fails. A failed page should be asked for again on the next load-more, and the spinner should stop after an error.

Right now `index` starts at 1, a refresh or a tag toggle resets it to 1, and load-more increments it before calling `getaroundshop`. In `ok()`, only `index == 1` attaches the adapter and clears the old rows; any later page appends. The `err()` callback only calls `showToast(e)`. That leaves the counter one ahead of what has actually loaded, so the page that failed is never fetched again. It also leaves `mShopRefreshLayout` in its refreshing or loading state. I'll have `err()` decrement `index` and call both `finishRefresh()` and `finishLoadmore()`. The layout probably tolerates finishing a state that isn't active, which is simpler than tracking which action started the request.

Rolling back brings an edge case. If the first request fails, `index` can end up below 1. A later page can then succeed while `adapter` is still null, and appending would crash. So the branch in `ok()` also has to cover `adapter == null`, which attaches and resets on the first success whatever the page number. The sibling list screens need the same rollback and guard. A test should check that after a failed load-more the next load-more sends the same page number, that the spinner stops on error, and that a success arriving with no adapter yet does not crash.